The test sources keep several private copies of the same helpers: one that starts MainActivity with storage permissions granted, and one that gets the test application. The copies have drifted. The premium tests grant only the three media-read permissions, while the viewers and lists copies also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only some copies accept a launch intent. I want one shared version that every test package uses. That way MainActivity starts the same way everywhere, and a permission change only has to be made once.

Right now the viewers test file declares its own top-level `app` as the bare RuntimeEnvironment application. It also has a private `startMain(intent)` that grants five storage permissions and builds MainActivity with the given intent. The lists package has its own public `startMain()` with the same five permissions and a default intent. The premium package has yet another `startMain()`, which grants only the media-read three and builds MainActivity with no intent, plus an `app` that casts to ExcelApplication. Each package has grown its own helper, so the "same" setup differs by package, and a test that moves between packages can quietly change behaviour.

I'll put a single `app` and a single `startMain` in the root test package, next to `waitUntil` and `storageFile`. `app` keeps the ExcelApplication cast, since the premium and other tests need that type. The viewers file's untyped uses still work because ExcelApplication is still an Application. `startMain` takes an optional intent that defaults to `Intent(app, MainActivity::class.java)`, which covers both the viewers callers that route intents and the no-argument callers. It grants the fuller set of five permissions. That is a small behaviour change for the premium tests, and they should be checked to confirm nothing depended on the narrower grant.

This file drops its local `app` and private `startMain`, along with the now-unused Manifest and RuntimeEnvironment imports, and imports both helpers from the root package. Every other test file that called a package-local copy needs the same import. The suites that use these helpers should then compile and pass unchanged, which shows the merged helper can stand in for the copies it replaces.